The game code writes its state flows through a concrete flow implementation class from the B5 package. It calls an internal update method with a null expected value, and in places it reads through an internal field. That ties every view model and loader to implementation details that can shift. Mode-list loading, timer ticks and round resets should go through the standard kotlinx.coroutines MutableStateFlow and StateFlow types and their public value setter. Observers should still get the same values in the same order.

Right now ModeListLoader takes `modeListViewModel.modes` as a `StateFlowImpl` and publishes the four `ModeInfo` entries with `updateState(null, listListOf)`. It then posts the same list to `events`. The null first argument looks like an unconditional set. The behaviour I want to keep is one whole-list replacement, so observers never see a partial list. I also want the same MADNESS, TEMPUS, WRITE, RANKED order. The catch is that this call reaches into the implementation class and not the public contract.

I'll type the local as `MutableStateFlow` and call `setValue(listListOf)`. That is the public way to replace the value wholesale, so it matches what `updateState(null, …)` was doing. I could use a compare-and-set through the public API instead, but nothing here needs a conditional write, so a plain set is clearer. The `getClass()` null check and the `events.postValue` call stay as they are.

This only compiles if `ModeListViewModel.modes` is itself declared as a `MutableStateFlow`. That view model, and any other holder of these flows, still needs a look and a matching change. GameViewModel and RoundViewModel move to `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow`. RoundCountdownTimer switches to `setValue` and reads `sfxLive.getValue()` directly. A test should load the mode list and check that `modes` holds exactly the four entries in order. It should also check that `events` receives the same list.